The scan-folder test does its own storage setup: it repoints the external storage root and clears FileProvider's cached roots inline. The shared test support already does the same job, with a hand-written reflection block. Having two copies means they can drift apart, and one test can end up with storage roots that don't match the others. The scan-folder test should get the same storage preparation as the other tests, and the support code should stay short and readable.

Right now `setUp` in ImageFolderFragmentTest sets the Robolectric external storage directory to the parent of `linsUtils.appDirectory`. It then uses `ReflectionHelpers.getStaticField` to fetch and clear FileProvider's static `sCache`. Its comment explains why: FileProvider keeps the root it first saw, and linsUtils keeps the first test's folders. TestSupport has a storage helper that makes a root, points ShadowEnvironment at it and clears the same `sCache`. The helper does that with a raw `getDeclaredField`/`setAccessible` block wrapped in a try/catch that rethrows as AssertionError. So the same fix for a stale FileProvider cache lives in two places, written two different ways.

I'll have the test call `useAppStorage()` instead of repeating the steps. That lets the `FileProvider`, `Map`, and `ShadowEnvironment` imports go from the test; `ReflectionHelpers` is still imported there, and whether the test still needs it is worth a quick check. In TestSupport I'll swap the manual reflection for `ReflectionHelpers.getStaticField(FileProvider.class, "sCache").clear()`, which handles access itself, and import both classes. I'm keeping the cache clear rather than dropping it, since FileProvider would otherwise resolve URIs against an earlier test's root. I still need to check that the root the helper chooses matches the parent of `linsUtils.appDirectory` that this test relied on. If it doesn't, `imagesDirectory` could sit outside the storage FileProvider is configured for. The test's own checks should then confirm that the two fixture JPEGs are found and shared through FileProvider URIs, whatever order the tests run in.